The podcast screens have no initial load. Opening an episode, the podcasts tab or a show leaves the view-model in its starting state, because the shared load routine only knows about post comments, library home, my library and the reader's pass. Opening each podcast screen should fetch its data and fill in its state. If the fetch fails, the screen should stop loading and show the error message instead of spinning forever. Cancellation should still propagate as it does for the existing screens, so that leaving a screen stops its load cleanly.

StateUpdateCoroutine dispatches on `variant` to one body per screen. Variant 18 does its fetch inside a try block. It rethrows CancellationException, and on any other exception it calls `update` to copy the current state with `message(e)` set and the loading flags cleared. Variant 6 simply delegates to `CommentViewModel.loadFirstComments()`. There is no branch for the podcast view-models, so whatever number they pass falls through and nothing loads. I'm adding 21 for the episode, 22 for the podcasts tab and 23 for a show, and extending the KDoc list to match.

I'll follow the 18 pattern rather than the 6 delegation, so all three loads keep the same cancellation and error handling in one place. For 21, `vm.podcasts.getPodcastEpisodes(showId!!, title!!)` produces a fresh `EpisodeState(page, false, false, null)`. On error it copies the old state with both flags false and the message, passing mask 0 to `copy$default` so every given argument is used. For 22 I call `vm.podcasts.client.sendRequest("GET", "/podcasts", …)` with the `PodcastHome` serializer directly and build a `PodcastsState` the same way. For 23, `getShowPage(showId!!, null)` fills show, following, episodes and next, with four false flags and a null message. On failure it rebuilds `ShowState` from the previous `vm.state.value` so content already on screen survives, with the flags cleared and the message set. I'm building it explicitly rather than through `copy$default` because the show state has several flags and I want all four reset.

Edge cases: `showId` and `title` are non-null asserted. If either is missing, the resulting NullPointerException lands in the generic catch and shows up as an error message rather than a crash, which is acceptable, but the view-models probably ought to set them before launching. Cancellation has to stay rethrown, otherwise leaving a screen would write an error into its state. The view-models themselves still need a look so they construct this coroutine with the right variant numbers, and so each exposes `podcasts`, `state` and, where used, `showId` and `title`.

Tests should pin down that each variant replaces the loading state with the fetched data and loading false, that a failing fetch leaves loading false with the error message set, that a show error keeps the previous episodes, and that cancellation is not turned into an error.